DrawableAction, the suspend lambda that supplies a drawable, cannot be called as the three-argument function it declares, and the coroutine machinery cannot run its body. Callers passing a screen, a context and a continuation should get the drawable back, and a failed resume should still rethrow.

Right now the body that rethrows a failure through ResultKt.throwOnFailure and returns the drawable is named invoke(Object). The three-argument entry point is named create. It casts its first two arguments to BaseScreen and Context without using them, builds a fresh DrawableAction with the continuation, and runs the body with Unit.INSTANCE. The class says it implements Function3, which needs invoke(Object, Object, Object). The resume path of a suspend lambda expects the body in invokeSuspend, which is how CallableSuspendJob is laid out. Under the current names, those @Override annotations probably match nothing.

I will rename the body to invokeSuspend and the entry point to invoke, and keep both behaviours. I could keep create and add an invoke that forwards to it, but a three-argument create is not the continuation factory signature, since CallableSuspendJob's create takes an object and a continuation, so it would only confuse. Wrong argument types still fail on the casts. Any caller that uses create or the one-argument invoke needs a look. A test should check that invoke with a screen, a context and a continuation returns the drawable, and that invokeSuspend throws when given a failure result.